The visitor-permission test for a pending application, with time and photo, for the host is unreliable. It can check the pending status before the screen has finished loading the application. It should wait on the actual loaded state so the result reflects real behaviour.

Right now anApplicationWithTimeAndPhotoIsPendingForTheHost waits until btSubmit_permission reads "申请来访权限" and then asserts that status_permission reads "待审批". The button label is probably already there before any data arrives, perhaps from the layout or the initial state. If so, the wait is met at once. The status check then runs before the activity has loaded the application and filled in the status, so the test passes or fails depending on timing.

I'll swap the two. The test will wait until status_permission shows "待审批", which only happens once the pending application has loaded. Then it asserts the button text. That still checks both values, and the wait is now tied to the async load. I won't add a sleep or a longer timeout, because neither fixes the ordering. The rest of the test, from typing the name and work unit onward, stays as it is. Nothing outside this test needs to change.